The generated business-object classes for the response-time model are hard to read because of misleading local names. In ListResponseInformationArea, the counter that fills the method-metadata array in the metadata builder has an "m_" prefix. That prefix makes it look like a field or like the member-index constants (such as m_Message) that appear on the same lines. Readers can easily mistake one for the other. I want clear, accurate names in this class, matching the cleanup in the sibling classes. Behaviour must not change: the same metadata, in the same order.

The metadata block in ListResponseInformationArea allocates an array of eight IMethodMetadata entries. It starts a local int named m_allocated at 0 and post-increments it in each assignment. The entries are sizeMessage, getMessageAt, addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage. Each one pairs the method name with an operation code for createBoMethodAdapter: 15, 0, 3, 6, 9, 12, 13 and 14. Eight assignments fill exactly eight slots. The comment above the array warns that changing the count means changing the size, or a slot overflows or stays null.

The problem is only the name. In this file "m_" marks member-index constants: ListResponseInformationArea.m_Message is passed in the very same adapter calls, and members[0] is built with m_Message too. A local called m_allocated reads like another such constant or an instance field. It also says "allocated", but the variable is the next free index into methods, not an allocation count. A name like methodIndex describes what it actually is. It also keeps "m_" meaning one thing in the class.

I considered dropping the counter and writing fixed indices, methods[0] through methods[7]. The code's own comment says reordering the blocks is fine as long as each code stays with its name. Fixed indices would break that: moving a block would mean renumbering by hand. Collecting into a list and converting to an array would also work. But it changes the structure for no gain, and it drops the fixed size the comment talks about. So I keep the post-increment pattern and only rename the variable. Every use gets the new name; nothing else in those lines moves.

Edge cases are few for a rename. The new name must not clash with another local or parameter in the same scope. I still need to check the rest of the method for that, though probably nothing there uses it. It must not shadow a field either. The array size, the eight adapter codes, the int arrays of member, count and vector indices, and the "v_Message" name strings all stay as they are. The members[0] cardinality of 1 to -1 also stays.

The same cleanup is going on across the package. MessageDetailsType swaps literal 0s for m_Message and v_Message and renames the "self" parameters. SelectionType renames "as" and "aclass" and uses its named slots. ListRequestControlArea drops the odd "price" parameter name for "value". I should look through the other generated classes for similar m_-prefixed locals in their metadata builders, so the convention holds everywhere and not just here.

A test should pin down that the metadata is unchanged. After the builder runs, the method metadata should have exactly eight entries and none of them null. The names should come in the same order, and each name should still carry its adapter code. The single member should still be "Message" with bounds 1 and -1. If a comparable check exists for the sibling classes, running it after their renames confirms those edits kept behaviour too. Compiling the whole package catches any missed reference to the old name.